The TextWatcher listeners on the input fields in InputActivity (country code, passport number, birth date, expiry date, Korean name, issue date) declare their callback parameters with meaningless names like charSequence, i, i1 and i2. Anyone reading or later filling in these callbacks has to look up which integer means what, and it is easy to confuse the count argument of beforeTextChanged with the one in onTextChanged. The parameters should carry the descriptive names used by Android's TextWatcher API so the listeners are readable. Behaviour must not change.

Each of the six listeners in InputActivity implements beforeTextChanged and onTextChanged with the parameters named charSequence, i, i1 and i2. The bodies of both methods are empty in every listener, so these names are never read. They still matter to whoever touches this code next. The two methods share a signature shape, but the integers mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With i1 and i2 that difference is invisible, and a later edit could easily read the wrong argument.

I want to rename the parameters to match the framework's own documentation: s and start in both methods, then count and after for beforeTextChanged, and before and count for onTextChanged. Using the framework names, rather than my own more verbose ones, means anyone who checks the Android docs sees the same identifiers. I'm leaving the afterTextChanged implementations alone; their bodies hold the real logic for each field, and I'm not touching that logic.

Because every renamed parameter sits in an empty method body, nothing inside the bodies references the old names, so there is nothing else in these methods to update. In Java, parameter names are not part of the override signature, so the @Override annotations still apply and compilation is unaffected. I'll check that no listener anywhere else in the file still uses the old i/i1/i2 naming, so the style stays consistent. I also need to check that s does not shadow a field the surrounding code relies on, since the new names could hide a member of the same name. Inside anonymous classes with empty bodies that is harmless, but I'll confirm it anyway.

This is a pure rename with no runtime effect, so no new test is needed. Any existing UI or instrumentation tests that type into these fields and check the validation done in afterTextChanged should pass unchanged. A successful build plus those tests is enough to confirm that input handling for all six fields is unaffected.